Across the app, methods named showLongToast actually display their message with the short toast duration. The long messages disappear before users can read them, and the Javadoc has to explain that the name is misleading. These toasts should stay up for the long duration that the name promises.

In ButtonGridActivity, showLongToast builds a long CharSequence message and passes Toast.LENGTH_SHORT to Toast.makeText. Its Javadoc admits the mismatch: it says the toast stays up only briefly "despite the name." The cause is just the wrong duration constant. I could rename the method to match its behaviour. But the messages are long, and the callers clearly want a long display. So I'll switch to Toast.LENGTH_LONG and rewrite the Javadoc to say the duration now matches the name, rather than leave a comment describing a quirk that no longer exists.

This is not a one-file fix. The same pattern appears in many activities, including MainActivity, VisibilityToggleActivity, OrderActivity with its showLongestToast, WamvaidActivity's showPanelLongToast and YdzmnActivity's showLongToastOne. Each needs the same constant change, and any comment that explains the short duration needs updating too. Short-toast helpers keep LENGTH_SHORT. A test should check that the toast created by showLongToast reports LENGTH_LONG as its duration and shows the expected text.